The Robolectric tests describe what they cover with "Job N" references in their Javadoc and comments, for example "Job 48" and "Job 52" in VehicleSettingsJobsTest and "Job 6" in LoginTest. These numbers point to an outside job list. The code does not define that list, and a reader of the tests has no way to look it up. The references add noise and will go stale if the list is renumbered. The wanted outcome is comments that describe each behaviour on their own terms, with every job number dropped and the described behaviour kept as it is.

In VehicleSettingsJobsTest, the class Javadoc puts "(job 48)" and "(job 52)" after the box-manager and hot-event rows. Each test method's Javadoc starts with a label, such as "Job 48:" on unbindsTheBox, "Job 52:" on opensTheHotEvents, "Job 51:" on switchesAnSmsAlertOn, "Job 50:" on the alarm test, and "Job 49:" on both download and config tests. After each label the sentence already says on its own what the test drives and asserts. The number only ties the test to a list that exists outside the code, so it gives no help to someone reading the test. Two tests share "Job 49", which shows the numbers are not even a one-to-one index of the tests.

I will remove the labels and keep the sentences. Where the label opened a sentence, the next word gets a capital letter, so "the box row" becomes "The box row". A sentence that opens with a quoted word, like "download", stays as it is. In the class Javadoc I drop the parenthetical numbers and keep the list of rows. I considered moving the numbers into a tag or into the test names, but that keeps a pointer to something the project does not hold. The test method names already work as stable identifiers.

The same clean-up has to happen in the sibling tests, such as AccountJobsTest and LoginTest, including inline comments like "// job 5:". Other test files probably carry the same labels and still need a search for "Job " and "job " in the test sources. Nothing executable changes: method names, assertions and assertion messages all stay as they are, so the suite should behave the same. The only thing worth checking is that the tests still compile and run, and that no "Job N" text remains.